On the last-order screen, the field that holds the assigned driver's mobile number is just called `num`. Next to a TextView named `numm` and an order id, nobody can tell that it is the phone number the "call" button dials, and the comment about it staying empty until a driver is found is harder to follow. I want the field to say plainly that it holds the driver's phone number, everywhere it is read or written, with the comments updated to match. Calling behaviour must not change at all; this is about keeping the screen readable and safe to edit.

Right now the activity keeps the driver's mobile number in a String field named `num`, initialised to an empty string. It is filled in two places from network responses: once from `driver_mobile_number` in the order details handler, and once from `driverphone` in a later JSON handler. Both also set `name_del` to the driver's name. The `call_store` click listener dials it only when `num.length() > 0`, building an `ACTION_CALL` intent with `"tel:"+num` in both branches of the permission check. The name says nothing about any of this, and it sits beside `numm` (a TextView) and `orderid`, which makes it easy to misread as an order number.

I'm going with a straight rename to `driver_phone`. It matches what the value is and where it comes from, and it is clearly different from the local `driverphone` strings that feed it. That keeps the assignments readable as `driver_phone = driverphone`. I thought about folding the lookup into a helper, or reading the number straight off a model object, but that changes structure. The goal here is only naming. The snake_case style fits the neighbouring fields such as `user_id`.

Every use has to move together: the declaration, the length check in the click listener, both intent constructions, and both assignments. The comment in the order details handler also says "num stays empty until a driver is found", so I reword it to refer to `driver_phone`. The longer comment in the click listener about `requestPermissions` being asynchronous doesn't mention the field, so it stays as written. I'm not touching the permission flow in this change; its behaviour, including the extra tap it can take, deserves its own look. I should also search the rest of the project for any other reference to this field, though as a non-static activity field it is probably used only here.

Behaviour should be identical after the rename. A check should confirm that the call button still does nothing before a driver is assigned and dials the number once either response supplies one. It should also confirm that the project compiles with no leftover `num` references.